The base activity for the payment screens does not build against the rest of the core module. Its error logging uses a logger class that other activities no longer import; they now use CFLogger from the logging package. Its edge-to-edge code also reads inset values through single-letter field names instead of the named left, top, right and bottom sides. The base activity should compile and log through the same logger as the rest of the module. It should still pad the content view by the window insets and size the status-bar spacer from the top inset.

BaseActivity does two inset jobs. applyInsetsPadding takes the combined insets returned by windowInsets.f for a union of WindowInsetsCompat types and sets them as the view's padding. addStatusBarSpacer reads the status-bar inset's top value to size a spacer view. Both read the Insets object through fields named a, b, c and d, which do not match the left, top, right and bottom fields that Insets exposes. The two catch blocks around the listener setup log through SdkLogger. The sibling subscription activities are moving from logger.CFLogger to logging.CFLogger, and the new AnalyticsUtil logs through logging.CFLogger as well. So SdkLogger is probably not the logger this module builds against.

The smallest fix is to point the import at logging.CFLogger, keep the getInstance().error call unchanged, and read the inset sides by name. I keep the mapping in the order the padding already uses: a to left, b to top, c to right, d to bottom. In the spacer, b becomes top, which is the value a status-bar height should come from. The type selectors Type.h(), b(), c(), g() and the accessor f() have unclear names. Whether they resolve needs a separate look, so I leave those calls as they are. Swapping them on a guess could change which insets count toward the padding.

A Robolectric test should pin the visible behaviour. Apply the insets and the status-bar colour, then dispatch insets that give systemBars 1, 2, 3, 4 and an IME bottom of 9 to the content view. The content padding should come out as 1, 2, 3, 9, which shows the sides map in the right order and the bottom follows the larger inset. The same test class can also check that lifecycle callbacks are published in order and that the cancellable runs once on destroy.